On a level, a drag that starts away from the shot does nothing, so the player cannot pan along the level to see targets. A drag or fling that reaches the battle itself, and not the shot, should move the view. A drag from the shot should still fling it.

BattleScene is a CompositeBody whose first child, reached through getRootNode, is a DragFlingSprite. That sprite is what knows how to drag and fling the view. Touch gestures are handed on through setNode with a Poolable event. When a gesture lands on the battle's own node and no shot claims it, the battle probably handles it through the inherited behaviour, and the root sprite never sees it, so the view stays put.

The simplest fix is to override setNode in BattleScene and pass the event straight to getRootNode().setNode. I don't want to copy drag logic into the scene, since DragFlingSprite already owns it. The shot still has to take precedence, so I need to check that events meant for the shot are caught before they reach the battle. The new PlayTest case should pin this down. A drag from 1000,500 to 990,500 should shift where the shot shows on screen while shots and score stay at 3 and 6000. A fling afterwards from the shot's new place should still launch it.